MultiTaskCallable is our own helper, but it is declared inside the androidx.work.impl.utils package. That borrows WorkManager's internal namespace, which could clash with the library's internals or break on an upgrade. It should live under the app's own utils package, and every caller should still work.

Right now this activity and at least two others, a Worker that posts the reminder notification and the splash activity, import MultiTaskCallable from androidx.work.impl.utils. The class itself is declared in that package even though it is app code. Putting our code inside a library's impl namespace is fragile. A future WorkManager release could ship a class with the same fully qualified name, and the androidx prefix suggests a dependency on internals that isn't real. The cleanest fix is to change the file's package declaration to com.pelvero.aesthetic.photowidget.hdwallpapers.utils, next to SharedPreference, and leave its body alone.

A typealias or a forwarding wrapper left in the old package would keep the androidx name alive, so I'm not doing that. Every import has to be repointed instead. That covers this activity, the Worker, the splash activity, and probably others I still need to grep for. Any leftover reference, including reflection or a ProGuard/R8 keep rule that names the old package, would only fail at build or run time, so I need to search for the string. The check that matters is that the project compiles and that the chained tasks in splash and choose-app still behave as before.